The author search screen no longer matches the current shared APIs. It still fetches favorites through an old storage accessor on the app config and sets a cover-image field on Manga that no longer exists. It should use the current names so the screen compiles and search results show their covers again.

Right now `fetchPage` in the author search task reads the "FAVORITES" list through `AppConfig.getStorage(getApplicationContext())`. When it builds each `Manga` from the parsed results, it puts the picture URL into `manga.imageUrl`. Elsewhere the project now uses `AppConfig.getInstance(context)` for stored lists, and the adapter reads `manga.coverUrl` when it loads covers. So this file probably fails to compile against the renamed accessor and field. Even if it compiled, covers from author search would not reach the adapter.

The fix is to follow the same renames the download and settings screens and the adapter already use. I call `getInstance` with the application context, keep the "FAVORITES" key and the `getList` call, and store `picUrl` in `coverUrl`. The other fields (title, url, author, description, views) keep their names. I won't add any shims or aliases for the old names, since the other callers have moved already. Other places that still use `getStorage` or `imageUrl` need a look. A test should check that a parsed author result comes back with a non-empty `coverUrl` and that reading favorites still works.